The gallery's page view classes carry numbered names, ImageViewTouch1 and ImageViewTouchBase2. The numeric suffixes say nothing and make the code harder to read and search. The classes should carry plain names, ImageViewTouch and ImageViewTouchBase, everywhere they are used, with behaviour unchanged.

ContentAdapter.getView reuses convertView by casting it to ImageViewTouch1. When there is nothing to reuse, it builds a new ImageViewTouch1, centres it vertically and gives it a black background. The suffixed names add nothing: there is one page class and one base class, and the numbers only make readers wonder whether other variants exist. A pure rename is the cleanest fix. I keep the fields, constructors and logic as they are and only move the classes to unsuffixed names.

Every reference has to follow the rename, or the build breaks. That covers this adapter's import, the cast and the constructor. It also covers ViewImage's rotate handlers, which test instanceof before clearing the cache, and their comment. Then there is the abstract getDraggableObjectAtPoint in the events controller, PageGallery's instanceof check before toggleZoom, and the Robolectric test class, which should be renamed along with the class. The existing tests should pass unchanged: double-tap zoom, pinch limits, panning and rotation fit. I should also search the whole project for leftover references, such as layouts or reflection, that the compiler would not catch.